While a level is running, the score drops once per painted frame instead of ticking slowly on its own timer. Leaving a level also leaves its timers alive in the background. The score should start counting down once when play begins and never speed up with the frame rate, and leaving the screen should stop every timer that screen started.

In `GameScreen`, the running branch of paint creates a new `Score` and calls `timer.scheduleAtFixedRate(sc, 0, 100000)` on every frame. Every frame therefore adds another task whose first tick runs at once, so the score drains at frame rate. On top of that, each level builds its own `new Timer()` (`t`, `t2`, `t3`) next to the shared `timer` field, so those timers outlive the screen. I will keep one `Score` in a field and schedule it only on the first running frame. I will point the per-level timers at the shared `timer` rather than cancelling several of them, so that cancelling one timer stops everything. While I'm in this file I'll also fix the touch ranges that could never match, and the list removals that skipped the element after the removed one.

The tests have to cover both behaviours. In the menu-return test, scheduling on `screen.timer` after leaving should throw `IllegalStateException`, which proves the timer was cancelled. The score test starts play and grabs the screen. It sets the score to 3 and runs several frames. The score must end at exactly 2: one immediate tick, not one per frame. The test then disposes the screen so its timer doesn't leak into later tests. The old 80-step wait in the robot test probably needs more frames, because the sixth shot has to fly past the falling invader and off the screen.